When the result-service consumer's workflow metadata saving throws a BigMetaException whose code is anything other than MESSAGE_SKIP, the failure is swallowed with no log entry. Such failures should be logged as errors, with the message content and Kafka offset, so they can be diagnosed.

Today the catch for BigMetaException around saveMetaWorkflow only checks whether the error code equals LakeErrorCode.MESSAGE_SKIP. If it does, it logs a warning with the kafka_offset header. Otherwise it does nothing at all, so a real business failure disappears without a trace. The generic Exception catch below it probably does log, which makes the silent path even easier to miss. The fix is an else branch that calls LogUtils.error with the exception and the same context the generic handler uses: message.getContent(), which is the uuid list, and the kafka offset header. I'm keeping MESSAGE_SKIP as a warning because skipping is expected behaviour, not an error.

I'm deliberately not rethrowing. The existing flow treats BigMetaException as handled, and rethrowing would change how offsets are acknowledged and how retries behave. I'll update the stale comment to match. A test should throw a BigMetaException with a non-skip code from saveMetaWorkflow and assert that one error is logged with the exception. It should also confirm that MESSAGE_SKIP still produces only the warning.